Parsing field responses whose elements list holds nested element objects fails or gives the wrong shape: the generic field adapter treats each element as a bare T instead of as an element wrapper parameterized by T. Questionnaire fields should deserialize their elements correctly so the use cases built on them work.

The adapter for FieldDto<T> takes a single type argument and builds the list type for "elements" as List<? extends T>. That doesn't match the DTO. Judging by the nested FieldDto.ElementDto class, elements are probably declared as a list of ElementDto<T>, so Moshi gets handed an adapter for the wrong element type. Each JSON element object then gets parsed as T directly, and the wrapper fields are lost or a type mismatch comes up at runtime. The fix is to build the element type as ElementDto<T> with FieldDto as its owner, using Types.newParameterizedTypeWithOwner because ElementDto is nested. I keep the wildcard subtype so it still lines up with Kotlin's covariant List declaration.

I still need to check that ElementDto really has exactly one type parameter and that this adapter's consumers expect ElementDto instances. The require on types.size stays as it is. A test should pin down that a questionnaire field with elements deserializes into ElementDto objects carrying their value. Probably the use-case tests running against the backend stub will exercise this path.